The font-size settings screen works correctly, but its code is hard to read and search. Two methods have misspelled names ("Prounciation" and "Prounnce"), the summary-building helper uses a throwaway variable name that hides what the value is, and every row lookup repeats an explicit cast to `TextView` that adds noise. Please clean this up so the names are spelled correctly and say what they mean, and the view lookups read simply. Nothing the user sees should change: row titles, summaries, the default-value label and click behaviour must stay exactly as they are.

The activity builds five settings rows: word, pronunciation, definition, example and restore-default. Each row has its own init method that looks up `text_title`, `text_summary` and `underline` inside that row's view, then sets the title and summary. The title and summary lookups call `findViewById<View>` and then cast the result with `as TextView`. The summary helper compares `font_size_defult` with `font_size`. If they match, it returns the size followed by the default label from `R.string.font_defult`. Otherwise it returns just the size as a string. The result is built in a local called `tmp`.

Nothing here is broken. The problem is readability. `initProunciation` and `onClickItemProunnce` are misspelled, so a search for "pronunciation" misses them. `tmp` hides the fact that the value is the row's summary text. Renaming the local to `summary` is purely local. The conditional, the string resource and the formatting stay untouched, so the "size plus label" versus "size only" output does not change.

For the lookups, I can drop both the `<View>` type argument and the cast. I then let Kotlin infer the generic parameter of `findViewById` from the type of the field being assigned. This only works if each title and summary field is declared as a non-null `TextView`, which is probably a `lateinit var`. I still need to check those declarations. If any of them is declared as `View` or as a nullable type, inference would pick a different type and calls like `setText` could fail to compile. An explicit cast would also be simpler than a type argument in that case. I am leaving the `underline` lookups as `findViewById<View>`. They never needed a cast, and their fields are probably plain `View`, so the explicit argument is harmless.

For the renames, `initPronunciation` has one caller in `initView`, and that call has to change with it. I should search the project for any other caller of the old name, though it is a private method, so probably none exists. `onClickItemPronunciation` is wired through `@OnClick(R.id.item_pronunce)`, so binding goes by the annotation and not by the method name. The method must stay non-private for the binding to work, and it already is. I should still check that no layout uses an `android:onClick` attribute with the old name. I am deliberately not renaming the `item_pronunce*` fields or the `R.id.item_pronunce` id. That would spread into layout files and widen the change beyond this file.

Edge cases are mostly about compilation, not runtime. Lookups start from each row's own view, not from the activity, because every row reuses the same child ids. Keeping that scoping intact is essential, and the change keeps every lookup rooted on the same row view as before. The inferred `findViewById` behaves the same at runtime as the explicit cast. A missing view would still surface at the lookup itself.

A test should pin down the summary text. With the stored size equal to the default, the summary is the size followed by a space and the default label. With any other size, it is the bare number. A UI check should also confirm that each row shows its own title and summary, and that tapping the pronunciation row still opens the size dialog and saves the chosen value to `AppSettings.vocbPronounce`.